Two buttons in the settings composable use the wrong content. The one in the variant 3 branch and the one in the fallback branch (variant 6 and above) both get a generic button content lambda when they should show their dialog's cancel content. Their remembered click handler is also built from a class imported from a bare `profile` package rather than the app's `app.profile.ui` package, which needs sorting out. I want both buttons to show the right cancel content, with the same click behaviour and the same remembered-once handling as today.

In the variant 3 branch and in the default branch, `SettingsComposable` opens a remember group (keys 278888811 and 1536829377). It reads `K()` and builds a new `StateLambda(this.state, n)` only when the value is the `l_2.a` sentinel, with n being 8 and 15. It stores that object with `e0`, closes the group with `p(false)` and passes the handler into `O0_2.g`. The content argument is `ComposeLambdas.buttonContent` in one branch and `ToggleLambdas.buttonContent` in the other. Both content slots are wrong, because these buttons are the cancel actions of their screens. The handler class also comes from `profile.StateLambda`, which sits apart from the sibling `app.profile.ui` imports (`ComposeLambdas`, `ToggleLambdas`). I'm treating that as a reference to fix, not as a behaviour to keep.

I'll switch both branches to build `ClickAction` from `app.profile.ui`. It takes the same `(state, variant)` shape, so the variant numbers 8 and 15 stay exactly as they are. The content arguments become `ComposeLambdas.cancelContent` and `ToggleLambdas.cancelAltContent`. I'll leave the remember pattern alone. Case 4 suggests another approach: it also rebuilds its cached setter whenever `h(appSettings)` reports a change. That isn't needed here, because `this.state` is the only captured input and it is fixed for this composable instance. Keying on it would only add comparisons for no gain. The remaining `O0_2.g` arguments, including the flags 805306374 and 510, stay untouched, so only the handler class and the content slot change.

Some other things have to move with this. The comments that talk about "StateLambda branches" and "StateLambda variant 15" need rewording so they don't name a class this file no longer uses. I still need to check that `ClickAction` really does accept `(state, int)` and that it is assignable to `Y1.a_2`, since the cast depends on that. I also need to confirm that `cancelContent` and `cancelAltContent` exist on the two lambda holders with the content type that `O0_2.g` expects. Any other callers that still import `profile.StateLambda` probably need the same update, and that needs a look across the project.

A test should pin down three things. Each of the two buttons renders its cancel content, not the generic content. A click still runs the behaviour for variant 8 or 15 against the shared state. And the handler object stays the same across recompositions, so the sentinel check keeps stopping it from being rebuilt on each pass.